The money transfer screens are hard to follow because several names say nothing about what they hold. In the activity's back handling, the three looked-up screens are called fragment1, fragment2 and fragment3. The transaction field spells out the full support-library class name. In the input screen, a field called selectedTransactionType actually holds the previous screen's tag. A stripped phone number is stored in a variable called uri. Please give these honest names so the navigation logic reads correctly. Behaviour must not change.

In onBackPressed, MoneyTransferActivity looks up the confirm, input and report fragments by tag, one after another. Whichever is visible decides what happens. Confirm goes back to input, input goes to report, and only report calls super.onBackPressed(). The locals fragment1, fragment2 and fragment3 hide that order, so a reader has to match each number to its tag string. I'll call them confirmScreen, inputScreen and reportScreen. I'll also import android.support.v4.app.FragmentTransaction and declare the transaction field with the short name, because the fully qualified form makes the field look like a different type from the rest of the file.

The worse naming is in MoneyTransferInputFragment. Its field selectedTransactionType is filled from the activity's previousFragmentTag. It then drives isConfirmFragment and the resume branch that either clears the inputs (arriving from the report screen) or calls loadServiceTypes (arriving from confirm). The fragment also has a real transaction-type selection, selectedTransactionIndex, so the old name invites confusion. I'll rename the field to previousFragmentTag to match the activity field it copies. Likewise, in both contact-picker branches, the string named uri is just the number with non-digits removed, so it becomes digits.

This is rename only. Every use of each renamed name must change together; in the input fragment those uses sit in onCreate-time setup, onResume and the contact result handling. The tag string literals and all conditions stay as they are. No test should see a difference. It's still worth checking back navigation from each of the three screens, and that the input screen clears its fields after report but keeps its selections after confirm.